The gift banner's avatar and level badge still call the old helper names with an `agency` argument and `updateWithDefaults`. The view helpers now take `showAgent` and expose `applyLevel`, so this view no longer matches them. Bring it in line so it compiles and renders as before.

This view builds the sender row of a big gift banner. It passes the avatar URL, the decoration URL, a size of 36 (scaled through `i_2`/`c_2` depending on `j_2.c()`) and the good number, plus `agency = currData?.isAgent`. It then calls `updateWithDefaults` on `tvLevel` with level, dan and a size of 12. Elsewhere in the project the avatar setup is being called with a `showAgent` named argument, and `LevelTextView` is being driven through `applyLevel(level, dan, size)`. The old names are probably gone, so this file would fail to compile.

The fix is to rename `agency` to `showAgent` and switch the level call to `applyLevel`. The level call keeps its positional arguments, so their order stays as-is. Adding a local wrapper to keep the old names would only hide the drift.

The nobility-grade branch is left alone. I still need to check the setUp call's method name itself, since DanMuView moves off `setUpWithDefaults`. A check should confirm that the agent flag and the level badge still render for an agent sender with a nonzero level and dan.